In the staff list, paging to the next page of search results loses the search: the next page is built with no search term or search key, so it does not continue the same filtered results. Paging through search results should keep the same query.

When the user taps the next-page cell, the fragment builds the next StaffListFragment from mMenuType, nextPage and a parent object. That parent is mParentSectionInfo, or mParentDepartmentInfo if there is no section. A search-driven list has neither, so it passes null and the search context is dropped. I'll fall back to mSearchTerm as the last choice for the parent object. That keeps the order where section comes before department, as onStart checks it, and passes the term through the existing newInstance path without changing its signature. newInstance probably tells a String parent from the info objects by type, but I still need to check that.

The search key index is a separate value that newInstance doesn't take. So after building the fragment I'll put EXTRA_SEARCH_KEYINDEX into its arguments, but only when mSearchKeyIndex is 0 or more, so that non-search lists don't get a bogus key. This relies on getArguments() being non-null after newInstance, which needs a look. A test should page forward from a search result and check that both the term and the key index come through, and that section and department paging are unchanged.